ScoreBoard looks up its score title, coin icon and target label by bare numeric texture IDs (261, 272, 357). The same magic numbers appear across the game's UI and effect classes. Nobody can tell which asset is meant, and a reordered texture table would silently break things. These lookups should refer to the named resource constants instead, with no change in behaviour.

ScoreBoard already implements ResConst, but it still passes raw integers to TexLib.instance.getTextureRegin. The title sprite uses 261, mCoin uses 272 and mTarget uses 357. Nothing in the class tells a reader what those images are. If the texture indices are ever regenerated, this class will not fail to compile. It will just show the wrong picture. Because the class implements ResConst, I can use the unqualified names TEX_TEXT_SCORE, TEX_COIN_COST and TEX_TEXT_TARGET without new imports. Classes that don't implement the interface, such as ChainThunderFlame, ThunderFlash and ThunderIndicator, get a ResConst import and qualified references instead, and sound IDs get the same treatment.

The key edge case is that each constant must equal the literal it replaces. Otherwise the scoreboard would render another asset. I need to check in ResConst that TEX_TEXT_SCORE is 261, TEX_COIN_COST is 272 and TEX_TEXT_TARGET is 357. Scaling, positioning and layout stay as they are. A useful check is a quick test or assertion that these constant values are unchanged, plus a visual pass over the scoreboard.